View models start their named background loads through differently named helpers. Some use `FeedBundle` from `app.flow`, some a `FeedBundle` from `loading`, and others `LoadTasks`. I want one clearly named launcher that every view model uses, so that readers and callers can see where tasks start and can find that code easily.

The teams overview view model starts its "TeamsOverview.Teams" load from its constructor by calling `FeedBundle.launchTask` with its scope, a task name, a result handler, a retry action and the loading job. That name says nothing about launching work. Sibling view models reach the same call through `app.flow.FeedBundle`, `loading.FeedBundle` or `LoadTasks`. I'm consolidating on a single `app.flow.TaskLauncher` with an unchanged `launchTask` signature. Then every call site, here and in the tickets, settings, store, coach, update-email, PeltaVio and phone verification code, needs its import and receiver swapped. Keeping the argument order avoids touching the handler and retry lambdas.

The constructor still launches the task exactly once per instance. The retry lambdas in `DispatchingLambda` still relaunch under the same name. I still need to check that nothing else imports the old classes before I delete them. A test should confirm that a view model launches the named task once at construction and that invoking the retry action relaunches the same name.